Several product screens in the client module cannot use data binding yet. The add-goods-category dialog, the product selector rows, the product image grid, the customer list on a product, the category rows and the footer of the category menus (tv_type_manage and tv_add_category) get no binding object from the module's binder mapper. The mapper's doc comment still lists their layouts as held back until their bindings build. Those bindings now exist, so inflating or binding these six layouts should return their generated bindings. Only item_my_client and layout_select_area_view should stay on the held-back list.

DataBinderMapperImpl decides which binding to create in two steps. It looks up the view's R.layout id in INTERNAL_LAYOUT_ID_LOOKUP to get a LAYOUT_ constant. It then switches on that constant, checks that the view's tag equals "layout/<name>_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The class comment says layouts it does not map are left for other mappers to try. It lists eight layouts as not mapped yet because they are on the holding list in unbuilt.txt. So this mapper ignores dialog_product_add_goods_category, item_product_costomer, item_product_image, item_product_selector, item_product_type and layout_product_category_default_view, even though the screens that need them now exist.

Those screens are arriving now. ProductImageViewModel, ProductItemCustomerViewModel, ProductTypeItemViewModel and ProductViewModel each return one of these layouts from getItemLayoutId. The category footer now has LayoutProductCategoryDefaultViewBinding and its Impl. The Impl has no variables and exposes only the two TextViews that have ids. If the mapper stays as it is, inflating any of these probably ends with no binding object, and the list adapters or the dialog fail when they use it.

I will follow the recipe the comment itself gives: each layout gets its LAYOUT_ constant, its lookup entry and its case. I considered inflating these views by hand, or moving them to plain view binding. Either would make these screens the only ones in the module that skip the mapper, and the comment already describes how to bring a layout back in. Each new lookup entry and each new switch case goes beside its alphabetical neighbours, so the file keeps matching layout names to binding classes in the same order. The imports for the six Impl classes sit in the same order.

There are a few things to be careful about. Each new LAYOUT_ constant must be distinct from every existing one, or the switch would build the wrong binding class. Any other table in this file that is keyed by those constants, or sized by the number of layouts, probably has to grow with them, and I still need to check that. The tag check only accepts the "_0" variant. If any of these layouts has a second resource variant, its tag would be rejected with the IllegalArgumentException, so I need to confirm each one has a single file. For the footer, the Impl reads bindings[1] as tvTypeManage and bindings[2] as addCategoryView. I have to keep that index order consistent with its sViewsWithIds table.

Beyond this file, the class comment has to shrink to the two layouts still held back, item_my_client and layout_select_area_view. unbuilt.txt probably needs the same six names removed, so the two lists agree. Each of the six Impl classes has to exist under the import names before this file compiles.

A test should inflate each of the six layouts through DataBindingUtil. It should check that the result is the expected Impl, and that for the footer the tvTypeManage and addCategoryView fields are not null. It should also give a view of one of these layouts a wrong tag and expect the IllegalArgumentException with its "is invalid. Received:" message. Finally, it should confirm that item_my_client and layout_select_area_view still get no binding from this mapper, so the mapping matches the comment.